In the groups screen's view model, every time the course list emits, a new subscription to theme progress is opened. The old ones are never dropped and keep running until the model is cleared. This leaks work and lets stale course lists post their progress too. Only the latest course list should drive progress updates.

Right now getProgress in AllGroupsViewModel calls backgroundObserver on themeProgressDao.getAll(), and that subscription is stored only in compositeDisposable. The course stream keeps emitting, so each emission adds another live progress subscription. Each one was captured with an older `courses` list. All of them react to theme progress changes and build CourseWithProgress lists, so outdated results can overwrite newer ones. I change backgroundObserver to return its Disposable. That lets me keep a progressDisposable field, and before subscribing again I call compositeDisposable.remove on the previous one, which also disposes it. Calling clear on the whole composite is not an option because it would kill the course subscription as well.

The same fix goes into CoursesViewModel and HomeViewModel, which share this pattern. On the first call the field is null, so the let is skipped. Anything the earlier subscriber has already posted is not undone. A test should push two course emissions and then a progress change, and check that only the second course list's result gets posted.